The second cat shop page has three problems. When one cat skin is switched on, the code that clears the other saved skin states writes the Lion state twice and never clears the happy cat's state, so two skins can end up saved as active. Tapping a navigation button twice in a row can crash the app. If the page is closed in any way other than its own buttons, the once-a-second price/"Buy" label swap keeps running after the page is gone. The page should save exactly one active skin, survive repeated taps, and stop its background work whenever it closes.

In each of the four switch listeners for the second cat page, the editor first sets every skin state to false and then sets the chosen one. The list writes "LionState" twice and never writes "CatHappyState". So after the happy cat has been on, choosing the white or multicoloured cat, or the lion, leaves "CatHappyState" stored as true beside the new choice. The fix is to change the repeated key to "CatHappyState" in all four places. This is probably a copy-paste slip, and the four blocks need to stay identical.

The timer has two separate problems. In onCreate the field is replaced with a fresh Timer, and the field's own Timer is never scheduled. It is probably created where the field is declared, and a java.util.Timer starts its thread as soon as it exists, so that unused thread keeps running until the Timer is garbage collected. Cancelling it before replacing it ends that thread. Also, the three navigation methods call timer.cancel() and then set the field to null. A second tap that arrives before the next activity takes over calls cancel on null and crashes. I will guard each of those calls with a null check rather than dropping the nulling, because the nulling is what makes a second tap harmless.

The other case is leaving the page without using those buttons, for example when the system or the back key destroys the activity. Then nothing stops the schedule, and each tick keeps posting changeText through the handler to views that are no longer on screen. Overriding onDestroy to cancel the timer when it is not null covers every way of closing the page. It is not enough to rely on the buttons alone. Cancelling twice is harmless, so onDestroy does not need to know whether a button already stopped the timer. Whatever made the field non-null at the start of onCreate, by the time onCreate has run the field holds the scheduled timer, unless a button has already nulled it. The other shop activities follow the same pattern and should get the same treatment.

A test should check four things. First, after the happy cat is selected and then a different skin, "CatHappyState" is stored as false and only one state is true. Second, two quick taps on Menu, or on either of the other navigation buttons, do not throw. Third, after the activity is destroyed by finishing it directly, no further changeText ticks run. Fourth, no extra Timer thread stays alive after onCreate.